The headed auto-reload list adapter tells the RecyclerView the wrong positions in several places. When a native ad loads, its insert notification can point at the wrong row, especially with a header and section rows present, or when the ad has to be appended because the list shrank. The selection highlight can land on the wrong row. Clearing a list that has no header reports one item too few as removed. These mismatches cause misplaced rows, wrong highlights and RecyclerView inconsistency crashes. Notifications and selection should always match the rows actually shown, with or without a header or sections.

getPositionWithExtraView turns a dataset index into an adapter position. Today it adds the header offset first and then counts section keys strictly below that already-shifted value. That mixes the header offset into a comparison that should only involve section keys, and the strict "<" skips a section keyed exactly at the item. I want to walk the sections against the running position. A section at or before the current position pushes the item down, so the test becomes "<=". Because the keys in a SparseArray iterate in ascending order, each bump can bring the next key into range. Only after that do I add one for the header. That makes the header shift independent of section placement.

In onBindViewHolder the selection test subtracts the header offset from position. The code between the type check and the selection block probably reuses or adjusts position for dataset lookups, and I need to confirm that. To be safe, I capture the raw adapter position in a local called adapterPosition at the top and compare mPosition against that. Every bind still sets the selected state one way or the other, so recycled holders keep no stale selection.

The clearing method always reports prevSize - 1 removed rows starting after the header. That is right only when there is a header. Without one, the start is 0 and the count must be the full prevSize. So I subtract the header offset, which is the same expression that already chooses the start index.

In the native-ad callback, the ad normally goes in at injectAt. If that throws IndexOutOfBoundsException, it is appended instead, yet the notification still uses injectAt. I will track where the object really landed, using mDataset.size() - 1 in the fallback, and convert that index.

Tests should cover several cases. Position mapping should be checked with no header and no sections, with a header only, and with sections keyed at, before and after the item. One case should stack sections so the running comparison matters. Clearing should notify the full count without a header and one less with one. An ad append after the list shrinks should notify the last row's adapter position. Selection highlighting should be checked with and without a header.